The account-set callback is cluttered with redundant casts. It casts the first component's first action to Action and casts each GroupData from a typed iterator, and it imports a class used only for that cast. It should read plainly without changing behaviour, in line with the other callbacks being tidied the same way.

AccountSetCallback fetches resResultVO by walking response.getComponentInstances().getWaci().get(0), then getActions().getActions().get(0), then getResresulttags(). It wraps the chain up to the first action in an explicit (Action) cast. The account loop uses an Iterator<GroupData> and still casts iterator.next() to GroupData. Both casts are probably redundant because the collections are already typed, since the sibling callbacks are dropping identical casts on the same getter chains. The Action import exists only for that cast and can go. ServiceCodeRes and GroupData stay imported.

Leaving the casts buys nothing: they have no runtime effect and only obscure the chain. Rewriting the navigation into helpers would be a larger change than this cleanup calls for. Behaviour has to stay identical. A null anywhere in the chain still throws NullPointerException inside the existing try, leaving resResultVO null, and the adapter still receives group names in list order. A check should confirm the file compiles without the import and that the account list is filled in the same order as before.